On the map home's appointment scene, asking for location permission should go through the hosting activity, as the card-wall scene's request will. Tapping your own appointment should open its detail screen; today the ownership check compares the uid's string form against the user id.

Right now requestLocationPermission hands `this`, the scene state, to PermissionHelper.INSTANCE.requestLocation. The card-wall scene is switching to host.getActivity2(), so I am making the same switch here with sceneHost.getActivity2(). The callback stays as it is: success hides the panel, and a denial, including a permanent one, shows it. The robolectric scene tests grant the location permissions up front, so they should probably confirm that this request now runs through the activity.

The second problem is in the appointment-detail response handler. It checks String.valueOf(announce.getUid()).equals(user.getId()). If user.getId() is not a String (the id type probably changes alongside this), that check never matches, and the user's own appointment gets treated as someone else's. The fix is to compare the numbers directly with ==. I still need to confirm the declared types. If both sides are boxed Longs, == compares references, not values, so at least one side has to be primitive. A test should pin down that opening your own appointment starts AppointmentDetailActivity with its appointmentId.